The binder dispatcher behind the launcher's `DSInterface` routes each transaction code to methods with app-library names like `insertApp`, `updateApp`, `getJacketCount`, `getPlayTime` and `resetAll`. The service on the other end is a download and install queue, and the interface is now declared in those terms. The dispatcher no longer matches the interface it implements. Readers also can't tell which code does what. Each code should call the queue operation it really stands for, such as adding an install item, pausing, resuming or cancelling a download, or reading download status or progress. Codes, argument order and reply layout must stay the same so existing callers keep working.

Right now `onTransact` checks the `com.galsanix.vividruntime.launcher.DSInterface` token for each code. It reads the arguments in a fixed order, calls a method on `this`, and writes back `writeNoException` plus an int or string where there is a result. The targets are `insertApp`, `updateApp`, `insertAppDetails`, `setSetting`, `getInstalledCount`, `getAppStatus`, `getFlag`, `getAppTitle`, `getAppDeveloper`, `getAppIcon`, `getAppPath`, `getAppName`, `clearCache`, `removeApp`, `startService`, `getLaunchCount`, `getPlayTime`, `getDownloadState`, `getJacketCount`, `getJacketId`, `resetAll` and `getJacketState`. These names describe an app catalogue. The service they reach keeps a queue of install, uninstall and file-download tasks with pause and resume.

The cause is plain. `DSInterface` is now spelled in queue terms: `addInstallItem`, `addUninstallItem`, `addFileDownload`, `addFileUninstallItem`, `getQueueState`, `getDownloadStatus`, `pauseDownloads`, `resumeDownloads`, `cancelDownload`, `stopIfIdle` and so on. A client-side proxy is being written against those names with the same codes. So the dispatcher has to call the same methods, or it won't compile against the interface, and the two ends of the binder describe different APIs.

I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies for one contract, and the old names are misleading. `getFlag` for what is really download progress and `clearCache` for what really pauses the queue are the worst cases. So I rename the call targets in place. I also update the comments that name the target, like the one warning that the five strings of code 1 go straight through in order, so they name `addInstallItem`, `addUninstallItem` and `addFileDownload`.

The wire format must not move. Every code keeps its number. Each case reads the same count and types of arguments in the same order: five strings for 1, two strings for 2 and 4, six strings for 3, one int for the indexed getters, one string for 14. Each case writes the same reply type. Int results stay ints, including code 24, now `getDownloadSize`, and code 21, now `getNotificationId`. String results stay strings. Code 10 becomes `getDownloadArg1`. That name is unclear about what the string holds, but it is what the interface declares, so I match it rather than guess a better one here. The cases I am not renaming keep their bodies.

Beyond this dispatcher, `DSInterface` itself and the download service's implementation need the same method names. That includes any local binder subclass that overrides them, and any in-process caller that used the old names. The service's field renames and helper renames are part of the same sweep but don't affect this dispatch. I still need to check every implementor for leftover old names.

A test should transact each code through a real `Parcel` pair against a stub with recorded calls. It should check that code N reaches the expected method and that multi-string arguments arrive in order, for example code 3's six strings landing in positions 0 through 5. It should also check that the reply carries the returned int or string after the no-exception header. A round trip through the proxy, for each method, would pin the code-to-method mapping from both sides.